The manager-side Robolectric tests, such as the account, customer and order job tests, run against their own test host classes in the manager package. The buyer side uses a separate host. Two hosts that each start the fake server, log in an account and wait on the main looper will drift apart. Tests on both sides should share one host, so that server, store and login behave the same everywhere. The account job test should keep checking exactly what it checks now: profile edits, the password change, feedback, print settings and switching to the buyer side.

Today `MAccountJobTest` gets everything from `rs.dhb.manager.MTestHost`. In `setUp` it calls `MTestHost.start("13900000002")`, builds `MHomeActivity` with `host.skey` as `p_mskey`, and waits until `MHomeActivity.systemInfo` is set. The tests then use `MTestHost.waitFor`, `MTestHost.nextStarted()`, `MTestHost.app()`, and the instance fields `host.server.store` and `host.account`. `MOrderJobTest` also used an `MBHost` helper on top of `MTestHost`. So the manager side carries its own host layer.

The problem is the duplication. The manager and buyer sides share one fake server and one store, so they should share one host. I'm moving this file to `com.rs.dhb.base.app.TestHost`. The edit is mechanical: the import, the field type, and every static call. The bodies of the assertions stay as they are. For that to compile and behave the same, `TestHost` has to provide a static `start(String)` that returns an instance with `skey`, `server.store` and `account`. It also needs static `waitFor`, `nextStarted()` and `app()`, and `app()` must return something with `clearNextStartedActivities()` and `getNextStartedActivity()`. I still need to check that each of these exists there with matching semantics.

Other tests now call `TestHost.managerHome()`, which probably starts a host and opens the manager home in one step. I'm not switching this file to it. This test logs in a specific account, 13900000002. The first test looks up the `staff` row with `accounts_id` "2", and the password test reads `host.account`. If `managerHome()` logs in a different default account, those lookups would miss. `MCustomJobTest` keeps the same explicit start for the same reason. So I keep the three-line setup and change only the names. A later cleanup could fold it into `managerHome()` once I've confirmed which account that uses.

A few details have to carry over exactly. `host.account` and the row returned by `store.find` must be live objects that the fake server changes in place. The waits on `accounts_pass` becoming "abc12345" and on `title` becoming "总经理" only end if the server writes into those same `JsonObject`s rather than copies. `waitFor` must run the main looper while it polls. Otherwise toasts such as "原密码错误" and the `isFinishing` check in the buyer-switch test never settle. `nextStarted()` must return the most recently started intent, so the print test can hand it to `MPrintPreviewActivity`. `MHomeActivity.systemInfo` is static, so `tearDown` has to reset state the same way the old host did. I'll check `stop()` on the shared host.

Beyond this file, every manager test that imports `MTestHost` or `MBHost` needs the same move. The customer, order and goods job tests already use `TestHost`, but there are probably more. Once none remain, the old manager host classes can be deleted. Any test resources or store seeds that only the manager host loaded also need a look, so the shared host loads them too. Otherwise the "王经理" profile or the 9001 order would be missing.

The existing assertions serve as the check. After the switch, this file should pass unchanged in what it asserts: the name and job show and the job title saves, the wrong old password is refused and leaves "123456", feedback lands in the store, the print preview contains the customer, order number and order time, and switching to the buyer side opens a home activity whose `f_m_skey` maps to an account with role "client". If any of these fails, the shared host differs from the old one.